The add-bank submit handler in the withdraw details screen carries an unclear, generated-looking name, and the click listener that calls it holds its four fields as editText1 through editText4. Both should have readable names that say what they do and hold, with behaviour unchanged.

The submit method in WithdrawDetailsActivity is named _lambda$setupAddBankDialog$7$WithdrawDetailsActivity. It takes holderName, accountNo, ifsc, bankName, the dialog and the clicked view. It marks the first empty field with "Field Is Required", and otherwise sends the account and closes the dialog once it is stored. The name tells a reader nothing about that. The listener, WithdrawDetailsAddBankClickListener, passes its four EditText fields in constructor order, so nothing in the code ties them to holder, account number, IFSC or bank. I am renaming the method to onAddBankSubmit and keeping its parameter list and order. I am also renaming the listener's fields and constructor parameters to match.

This is purely a rename. The listener's onClick is probably the only caller, but I should still search the project for other references to the old method name before removing it. Because parameter order carries the meaning here, a test should click the dialog's submit with exactly one field blank and check that the error lands on that field.